In YcScreen, the code that makes layer group and game object ids unique declares a throwaway local String just to append "I" to the id. It appears four times and adds noise. It should be simplified so the id-deduplication reads clearly, with the behavior left exactly as it is.

When a layer group or game object is registered, YcScreen loops while the id already exists in the target map and appends "I" each time. For layer groups the map is stage.groups. For ui layer groups the check covers both stage.groups and stage.uiGroups. For objects it is stage.objects or stage.uiObjects. Each of the four loops first assigns "I" to a local tmp and then does id += tmp. The temporary serves no purpose, since it is a constant literal re-declared on every pass. Appending the literal directly with id += "I" is equivalent and clearer.

I'm keeping the change as narrow as possible rather than pulling the loops into a shared helper. The four loops check different maps and assign to different fields, so a helper would need extra parameters for little gain. Nothing outside these loops needs to change. A test should pin the current behavior: registering two objects with the same id yields the second id with "I" appended, a third gets "II", and a ui layer group whose id clashes with a non-ui group is still renamed.